When a device charges on a wireless pad or a dock, it is treated as not charging, because only AC and USB count as plugged in. Any real power source should count as charging, so that behaviour tied to charging also works for wireless and docked devices.

In onBatteryChanged, the code reads EXTRA_PLUGGED from the battery intent and sets isCharging only when the value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Anything else counts as not charging. That includes the wireless and dock plug types, which are real charging sources, so BatteryStatusUtil ends up holding the wrong state for those devices. I could add the wireless and dock constants to the list, but then every new plug type the platform defines would need another edit. The plug values are positive flags, zero means unplugged, and my fallback when the extra is missing is -1. So "plugged > 0" covers every source, including future ones, and still keeps zero and -1 as not charging. I'll update the comment to say this.

The logic that compares against isChargerConnected and calls setCharging stays as it is. A test should feed intents with AC, USB, wireless and dock values and check each reports charging. It should also check that 0 and a missing extra report not charging, and that a repeated identical value does not count as a change.